The application's startup code starts the Mobile Ads SDK through entry points and callback types whose names are unclear, and they don't match the SDK's documented API. Startup should use the SDK's standard initialization call and completion listener, so the code stays readable and builds against the real library.

Right now `DSAApplication` restores the language through `LanguageUtils.restoreLanguage()`. It then calls `MobileAds.a(this, ...)` with an anonymous `d1.c_2` whose `a(b_2)` method is empty. As the comment says, the completion callback ignores the status it receives. The names `a`, `c_2` and `b_2` are unclear, and nothing about them says "initialize" or "initialization status". Other ad code is moving to the SDK's named types at the same time: `LoadCallback` now extends `AdLoadCallback`, and the mediation callback becomes `MediationAdLoadCallback` with `onFailure(AdError)`. This class has to follow the same move, or it will point at types that are going away.

I will switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. I won't wrap the old types behind an adapter, because that keeps the unclear names alive. The callback body stays empty, so startup behaves the same: the same call order, the same application context, and the status is still ignored. I still need to look for any remaining uses of `d1.b_2` and `d1.c_2` elsewhere. A test should check that the app starts, that initialization is called once with the application, and that completion does nothing.